In AddBeneficiaryFragment, two response-handling blocks store the decrypted server response in a local variable misspelled as "decypted_response". The typo makes the code harder to read and search, and it invites copy-paste spread. Rename it to the correct spelling everywhere it appears in these blocks. Behaviour must stay exactly the same.

Two callbacks in this fragment follow the same steps. Each logs encrypted_response, passes it through responseParser.decrypt, and assigns the result to a local named decypted_response. It then logs that value, dismisses loadingDialog, and parses it into a JSONObject before checking REQ_REF_NUM with AppConstants.isRefNumMismatch. The misspelling is purely cosmetic. Because the variable is local to each block, renaming it cannot affect anything outside the block.

I rename the declaration and its two uses, the Logger.log call and the JSONObject constructor, to decrypted_response in both blocks. The blocks are near-duplicates, so I could pull them into a shared helper. That is a larger refactor with its own risk, so I keep this change to a straight rename. I should still search the file for any other use of the misspelled name so none is left behind. No test is needed beyond compiling, because the rename changes no logic, logging output or parsing. The reference-number check and the dialog dismissal stay where they are.